The list callback methods have names that do not match what they do. Removing a quote goes through an "item click", adding goes through a "long click", and renaming goes through a "share". Each should say what it does, so readers stop misreading the flow and new wiring gets it right. Behaviour must not change.

In the quote row view, the remove menu entry calls `actions.onItemClick` with the entry id. The rename entry calls `actions.onQuoteShare` with the id, `itemModel.title` and `itemModel.sourceName`. The favourite toggle disables `menuButton`, calls `onItemClick` when `item.isFavorite` and `onItemLongClick` otherwise, then re-enables the button after 500 ms. In `MainActivity`, those handlers remove the quote, add it subject to the free limit, and open `RenameQuoteDialog`. The generic names hide all of this. The interface doc even describes the reorder's second argument as a "message", when it is the moved quote's id.

I could add well-named methods beside the old ones and forward between them. But that leaves two names for every event, so I rename the methods outright. The interface, `MainActivity`, `QuotesListView`, `QuotesAdapter` and this row view all have to change together. Anything else that implements or calls `ListCallback` still needs a check. Nothing should change in behaviour. The ids passed, the argument order (title, then source name), the favourite branch and the button re-enable delay all stay as they are.

A test should pin down the mapping:
- remove from the menu, or toggling off a favourite, reaches the removal handler;
- toggling a non-favourite reaches the add handler;
- rename delivers the title and source name in that order.